The settings-result dialog still carries Kotlin-style leftovers. It imports `kotlin.jvm.internal.DefaultConstructorMarker`. It has an extra four-argument constructor that takes a bit mask. It uses redundant casts to `CharSequence`, `TextView` and `View.OnClickListener`. The dialog should read like plain Java, with no dependency on Kotlin internals and no change in what it shows or how it behaves. The other dialogs in the package are being tidied in the same way.

Right now `SetTingShowDialog.initView` chooses an icon and a message for `tv_status` based on `status`. It wires `tv_warning_sure` to the dialog's own click handler. It casts string literals to `CharSequence`, the confirm view to `TextView`, and `this` to `View.OnClickListener`. None of those casts are needed. `setText` already accepts a `String` through `CharSequence`. `setOnClickListener` is defined on `View`. The class already implements the listener interface. There is also a constructor taking `(Activity, int, int, DefaultConstructorMarker)`, which falls back to a status of 0 when bit 2 of the mask is set. It imitates a Kotlin default argument and pulls in a Kotlin internal class. That is an odd thing to rely on in a Java file.

I am removing that constructor and the import, not keeping them for compatibility. Java callers should use the two-argument `(activity, status)` constructor. Before I delete it, I still need to search the project for anything that calls the four-argument form. The redundant casts go, and the confirm view's `findViewById` result is used as a plain `View`. Displayed text, icons and click behaviour stay the same. The sibling dialogs get the same cleanup. An existing or new test should check three things: status 0 shows "尊享奇妙来电", any other status shows the failure text, and tapping the confirm view calls the listener when one is set and then dismisses the dialog.